A new sales return never picks up the store's configured PPN rate. The tax only appears if something sets it on the state by hand. Returns should charge the "ppn_rate" setting on taxable lines, the same as sales, so that return totals and DPP match how the sale was taxed.

Right now `newTransaction` in `ReturJualViewModel` builds a fresh `ReturJualState` with the lokasi list, the selected lokasi, a new `ReturJualHeadModel` with a generated trx number, and the barcode focus target. It never sets `ppnRate`, so that field probably stays at its default and no PPN is charged. The existing test hides this because it overwrites `ppnRate` to 11.0 directly. Sales has the same gap. I want a single reader of the setting in the penjualan feature, `ppnRateSetting()`, which parses "ppn_rate" from `AppSettingService`. It trims the value and falls back to 0.0 when the setting is unset or not a number. Both view models should call it, so the two flows can't drift apart the way two copies of the parsing would.

I read the rate when a transaction starts rather than on every recalculation. That keeps a running return stable even if the setting changes partway through. `PenjualanViewModel` needs the same wiring. The tests should store "11" in the setting before creating the view model and drop the manual state copy. The return test should assert a DPP of 10000 and a total of 21100, which pins down that the rate really comes from the setting.